The key-mask constants in GameCanvas have names that do not match what they stand for. keyUp holds the select bit, keyLeftArrow is really up, keyFire is left, keyA is right, and the digit masks keyOne, keyTwo and keyFour belong to '0', '1' and '2'. The static that picks the key-code table is called difficulty, though it has nothing to do with game difficulty. Anyone reading input code or the key tests has to decode these names before they can tell what a key does. Each name should say what it stands for, and behaviour and mask values must stay exactly as they are.

Today GameCanvas keeps one mask per logical key, and the names have drifted from what they mean. keyUp is 16416, the select mask, which the comment pairs with the '5' key. keyLeftArrow, 1028, is up. keyFire is left, keyA is right, and keyRightSoft, 2304, is down. keyDown and keyLeft are the two soft keys. The digit masks run keyOne, keyTwo, keyFour, keyEight, keySix, keyNine, keyStar, keyHash, keyNum6, keyNum7 for '0' through '9', and keyFire3 and keyFire2 are '#' and '*'. In KeysTest the local variable up is set from keyLeftArrow, and so on down the list. The static difficulty only chooses which of the three raw-code tables keyPressed uses, as its doc comment says.

I want to rename, not renumber. The comment warns that each movement mask shares a bit with its digit mask, and that these pairs must stay intact. So every value stays the same and only the names move. The new names follow the layout: keyUp, keyDown, keyLeft, keyRight, keySelect, keySoftLeft and keySoftRight for navigation, and keyNum0 to keyNum9 plus keyStar and keyPound for the digit row. difficulty becomes keyTable, since that is the job it does. The catch is that keyUp, keyDown, keyLeft, keyNum6, keyNum7 and keyStar already exist with other meanings. Every use has to be checked, because a half-done rename still compiles and quietly points at the wrong bit.

Inside GameCanvas, the key-table switch, the comments and every place that tests a mask must use the new names. Other classes that read GameCanvas.difficulty or these masks probably need the same rename, and I still need to check them. The comments move to the new names with the same numbers.

In KeysTest, the @After reset sets keyTable back to 1, and assertMasks takes a keyTable argument and uses it in its failure message. The locals take their values from the obvious names. The code arrays and expected-mask arrays stay the same, so the test still pins down that all three tables give the same bits as before. The digit check should list keyNum0 through keyNum9, then keyPound for '#' and keyStar for '*'. The test will then read the way the keypad is laid out.